Several Robolectric test classes in the SDK each carry their own copies of the same host-side plumbing. They grant the app every permission it requests, advance the main looper by a given number of milliseconds, and in teardown end any call a test left active. The copies are identical and drift-prone. If one class changes how it ends a leftover call, the others no longer match, and since the call instance outlives a test, one test can break the next. This setup should live in one place that every test class uses.

Today CallScreenViewsTest, PreviewAndCallScreenTest, ServerOutcomesTest and CallStatisticActivityTest each grant permissions in setUp the same way. They call shadowOf(mApp).grantPermissions with the requestedPermissions read through PackageManager.GET_PERMISSIONS. Each tearDown fetches JabberGuestCall.getInstance() and, if the call's state is active, calls end() and then idles one second. All of them also declare a private static idle(long) that calls idleFor on the main looper's shadow. JabberGuestCallTest has the same idle helper, but its teardown has its own logic, which I leave alone apart from pointing it at the shared idle.

I'm adding a small final helper class in the sdk package with three static methods: grantPermissions(Application), idle(long) and endActiveCall(). Each method is a straight move of the existing code. A JUnit rule or a common base class would also remove the duplication, but the classes differ in what else they tear down. Some destroy a service, some close a controller, some unregister receivers. With plain static calls, each tearDown keeps its own ordering. I can also write idle as a static import, so the many existing idle(...) calls in the test bodies don't change.

The statistics test sits in a subpackage, so it imports the helper class directly and keeps its Looper import, which it probably still uses elsewhere. Each class then drops its imports of PackageManager, Looper (where no longer needed) and Duration. Behaviour must not change: the active-state check, the end() call and the one-second idle stay exactly as they are. The existing suites passing unchanged is the check I rely on.